The keycard check in KeycardService carries a redundant cast to Item when comparing a stack against the registered keycard item. That cast forces an import used nowhere else. The goal is to drop this noise so the check reads plainly and behaves exactly as it does today.

Right now isKeycard returns false for a null or empty stack. Otherwise it asks stack.is with NeroSecurityItems.KEYCARD.get() cast to Item. The registry getter probably already yields an Item or a subtype of it, so the cast changes nothing. The compiler should pick the same is overload without it. Once the cast goes, the Item import is unused and has to go too, while the ItemStack import stays. This is the same kind of tidy-up as dropping the needless long casts in FieldPower, where the other operand already widens the arithmetic.

I'm not changing the null and empty guards. Before relying on overload resolution staying the same, I still need to check the declared type of KEYCARD. A test should pin down that isKeycard is false for null, for an empty stack and for another item, and true for a keycard stack.